BarRefreshTask does not compile against libGDX's Vector3. It has no import for the class, and it calls a scale method that libGDX's Vector3 does not provide. The bar's X/Z position should still reach the renderer scaled by a quarter, with Y at 0, using libGDX types.

Right now BarRefreshTask.run builds a Vector3 from bar.posX, 0 and bar.posZ, calls scale(0.25f) on it, and passes the result to renderer.submit with the bar's id, delay and kind. The file has no import for Vector3. The call to scale assumes a vector API that libGDX doesn't have. In libGDX the scalar multiply on Vector3 is scl, and it returns the same instance, so the chained expression still works. The fix is to import com.badlogic.gdx.math.Vector3 and rename the call. I'm not adding a local scaling helper, because the other classes in this package are moving to libGDX vectors too and should all use the same API.

The same mismatch probably appears elsewhere in the package. Segment2 uses normalize where libGDX has nor, and CameraFollower uses YR where libGDX has rotate. Many other files in app.ui need the import as well. Every remaining call to a non-libGDX Vector3 method still needs a look. A test should check that a bar at (8, 12) is submitted at (2, 0, 3) and that the other submit arguments do not change.